The view binding classes for our layouts, such as ItemPickPaymentMethodBinding, look up child views through an unclear helper, d_2.n, imported from a package named d. Other bindings also implement an interface called a_2 instead of ViewBinding. These names say nothing about what they do, and they tie generated-style code to a private helper instead of the standard AndroidX view binding library. The bindings should depend only on the standard library API, keep the same lookup and missing-id behaviour, and read the way any Android developer expects.

Right now ItemPickPaymentMethodBinding.bind walks a fixed sequence of ids inside a labelled missingId block. Each child is fetched with d_2.n(rootView, id), cast to its field type, and checked for null, and the first null breaks out of the block. The root itself is cast straight to ConstraintLayout as layoutPickPayment, with no lookup. viewDisableImage has no cast because its field is a plain View. This class already implements ViewBinding, so here only the helper import and its call sites are odd. In sibling bindings like FragmentHomeInsightBinding and LayoutCourseSilverBinding, the interface is also the unclear a_2.

The helper's name hides what it does. From how it is used, it probably finds a descendant view by id and returns null when there is none. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the library's own generated bindings call it in this spot. So I will switch the import to androidx.viewbinding.ViewBindings and make each lookup call findChildViewById with the same arguments. The casts, the order of checks, and the break-on-null flow all stay as they are, so the id that is reported when several are missing does not change. I could keep d_2 and give it a clearer name. But that keeps a private copy of a library function, and this binding already depends on the viewbinding artifact for the ViewBinding interface anyway.

The same rewrite applies to FragmentChoosePartnerBinding, FragmentHomeInsightBinding, LayoutCourseSilverBinding and probably others. Where a class implements a_2, it should implement ViewBinding instead. Nested bindings, such as the include tags passed to LayoutEmptyStateBinding.bind or ItemChapterPremiumBinding.bind, keep getting the raw View from the new lookup. Once nothing imports d.d_2 or b2.a_2, I still need to check whether anything else references them before deciding whether they can be deleted. One edge case needs confirming: the library's findChildViewById should return null rather than throw when an id is absent, and should search the whole subtree rather than only direct children. If d_2.n behaved differently there, bind would behave differently too. The root-is-itself field stays a direct cast and is not affected.

A test should inflate item_pick_payment_method and check that bind fills in every field, with layoutPickPayment being the same object as getRoot(). A second test should bind a view that is missing one id, for example ivPickPaymentActivated, and check that the failure names that id. With several ids missing, it should name the first one in the check order.